The damage method on game pieces is named `isBlocked`, yet it subtracts health and returns whether the hit killed the piece. Several other names are just as confusing: `update(int first, int second)`, `isPlayer`, and generic `spawn` parameters. The code should read clearly, with behaviour unchanged.

In Projectile, the splash loop over pieces of kind 5 or 6 and the tile-based hit both call `isBlocked(damage)`. The direct hit stores its result in `killed` and, when the hit kills and both pieces are players in a session, bumps the shooter's `rank`. Mine, Warrior and Trap subtract the amount from health or hp in that method, and Mine and Warrior return true on a kill, so the name says the opposite of what the method does. I rename it to `takeDamage` everywhere rather than adding a wrapper. A wrapper would leave two names for one override point, and the subclasses would still override the misleading one.

The rename has to cover the base Piece declaration and every override together: Bomber, Warrior, Mine, Trap and TargetArrow. Otherwise a subclass silently stops overriding. I also rename `update`'s parameters to `event` and `key` for consistency. The existing RulesTest calls move to `takeDamage`, and their assertions should hold unchanged because only names change.